The test class for the oldest camera pages still has a test that opens the older-generation ad camera page from its site and expects the AD75 camera page on top. That page path should no longer be covered here. Drop this check and keep the remaining tests in the class intact.

In OldestCameraPageTest, the test theAdCameraPageOfTheOlderGenerationOpensFromItsSite launches to home and grants the CAMERA permission through the shadow application. It then opens CameraPageSiteAD75 with MyFramework.SITE_Open, plays for 500 ms and asserts that the top page is a CameraPageAD75. This is the only check tying the class to the ad-75 site and page. Coverage of that path is no longer wanted here, so I am deleting the whole test method, including its @Test annotation.

I am not rewriting the test to point at another site. The next test, theOldestPageShowsThePreviewAndItsShotGoesToTheEditor, already covers the oldest page's preview and shot flow and stays as it is. Nothing else in the file has to change. I still need to check whether the imports used by the deleted test, such as RuntimeEnvironment, shadowOf and assertTrue, are used by other tests. If any are now unused, they probably should go as well. No new test is needed.